The approve/reject remark dialog calls unclear one-letter methods (`a()` and `a(false)`) instead of the normal DialogFragment methods. That likely keeps it from building against the current fragment library, which blocks the new warning-card approval screen that uses it. It should show full screen with no title, be non-cancelable, and close after Approve or Reject.

Right now `onCreateView` reaches the hosting dialog through a method called `a()`. It uses it to stretch the window to MATCH_PARENT in both directions, clear the title, request FEATURE_NO_TITLE and, in `onClick`, dismiss after a button is handled. It also calls `this.a(false)` to make the fragment non-cancelable. What `a` means is unclear. These are probably not methods a DialogFragment subclass can rely on, so I map each one to what its use plainly implies: `getDialog()` for the window, title and dismiss calls, and `setCancelable(false)` for the flag the comment describes. I am not restructuring the code, for example moving the window setup into `onCreateDialog` or `onStart`. That would change when the layout is applied, and this fix is only about naming the right API.

One edge case is that `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. Callers such as the warning-card detail screen probably show it as a dialog, but that is worth a look. A test should open the dialog and check three things: it fills the screen with no title, back or an outside tap does not close it, and each button closes it and reports the outcome to the listener. Other views must leave it open.